The comment-posting code in the calendar comment view model builds its network request with reactive types and operators whose names are unclear (single-letter packages, calls like q, k, c() and a()). Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the subscription is tied to the view model's lifetime. The same plumbing should read in standard RxJava terms, matching the other view models and presenters, while behaving exactly as it does now: background request, main-thread delivery, cancellation on dispose.

Right now addComment calls service.addCalendarEntryComment, then .q(Schedulers.c()), .k(AndroidSchedulers.a()), .g(...) to run onRequestStarted, and .r(new AddCommentCallback(...)). The result is stored as an x3.n_2 and registered into an a4.a_2 field through t4.a_2.a. The surrounding comments and the Intrinsics message tell me what this means. The field holds every request subscription so disposeSubscriptions can cancel them together. The message text literally contains ".addTo(disposable)". So the field is a CompositeDisposable, q and k are subscribeOn and observeOn, c() is the io scheduler, a() is mainThread, and t4.a_2.a is RxKotlin's DisposableKt.addTo.

I am spelling out the real RxJava types and calls rather than adding local aliases or wrapper helpers. TaldeTecViewModel, CommentsPresenter and WorkoutActivityPresenter are getting the same treatment, and one vocabulary across them is the point. I am changing imports, the field type, the scheduler chain, the declared type of the subscription and the addTo call. onRequestStarted already takes a Disposable, and with the import change that becomes io.reactivex.disposables.Disposable.

The .g and .r calls stay as they are in this file for now. That is unlike the other files, where .r becomes subscribeWith. So this chain is still mixed, and I should check that it compiles against the real Single type. I am declaring the subscription as SingleObserver and casting it to Disposable for addTo. That only works if AddCommentCallback is both, which I still need to confirm. The cast hides a mismatch until runtime.

A test should pin down three things. After addComment, the subscription is in the composite and disposeSubscriptions disposes it. The request subscribes on the io scheduler and the callback runs on the main scheduler, which I can check with scheduler hooks overridden to trampoline. onRequestStarted still fires when the request is subscribed.